ScreenConfig's fields and getters have misleading names. The value documented as bit rate in Mbps is called `scale`, and the video speed is called `bitrate`. This makes it easy to mix up the two values when computing the recording bit rate or logging. The names should match what each value means.

ScreenConfig copies values from the incoming config. `scale` gets `config.getBitRate()`, which its comment describes as 码率 in Mbps. `bitrate` gets `config.getVideoSpeed()`, which is commented as 视频速率. So `getBitrate()` returns the video speed and `getScale()` returns the bit rate. In RecordControlManager this reads badly. `rri.setBitrate` multiplies `getScale()` by 1000000.0f, while the log label 视频速率 sits next to `getBitrate()` and beside a separate 比特率 field. That invites someone to use the wrong getter. I'm renaming to `bitRate`/`getBitRate()` and `videoSpeed`/`getVideoSpeed()` so they mirror the source config's accessors. The types stay the same, and I'm not adding aliases or deprecated getters.

The renamed getters have to be updated in both RecordControlManager log blocks and in the bit-rate computation. Any other callers in the project still need checking, though compilation will flag them. The computed value is unchanged, so behaviour shouldn't move. A test should confirm that `getBitRate()` returns the config's bit rate and `getVideoSpeed()` returns its video speed.